The shared common library has reorganised its per-sequence search metadata type and moved the rs-code formatting helper into a sequence-specific utility class. The search tasks in this project still import and call the old type, its old ID accessor and the old helper, so they no longer build against the library. The genome-probe search task, along with the beacon, primer and TaqMan search tasks, needs to use the reorganised API. Behaviour must stay the same: the same sequence number must reach the BLAST lookups and the result handling, and rs codes must be formatted as before.

Today `GenomeProbeSearchTask.startSearch` builds a `SequenceInfo` from the `SequenceData` it receives. It passes the id, name, description, sequence length, a zero, the type and the source, then sets the search length and calls `setSeqId(sequenceData.getId())`. The task reads that id back through `getSeqId()` in three places. One is for the BLAST exclusion hits when `isAvoidCHomology()` is on. Another is in `initBlastDatabase`. The third is the local `seqId` in the result handler. The handler also calls `CommonUtils.formatRsCode` on the first probe's SNP name. In the common library, the metadata type is now `SelectedSeqInfo` with the id read through `getSeqNo()`, and `formatRsCode` now lives on `SequenceUtil`. The old references are what break the build.

I'm making a straight rename at each use site rather than adding a local adapter or keeping a thin wrapper around the old names. The other search tasks (`BeaconSearchTask`, `PrimerSearchTask`, the TaqMan search) are being moved the same way. A shim in one place would leave two vocabularies for the same data. The constructor argument order stays identical, and so does the `new Integer(...)` boxing, so the `startSearch` construction carries over unchanged apart from the type name.

The detail that needs care is that `startSearch` keeps calling `setSeqId` while every read goes through `getSeqNo`. I still need to confirm in the library that `SelectedSeqInfo` keeps a `setSeqId` setter and that it writes the same field `getSeqNo` returns. If it doesn't, the exclusion list and the BLAST database would be keyed by the wrong value. Homology avoidance would then silently exclude nothing or the wrong hits, and the build would not flag it. I'm leaving the assumption that status 0 always carries at least one oligo untouched, since it is unrelated to this rename.

A test should pin down three things. First, with homology avoidance on, `getBlastHits` receives the id taken from `SequenceData`. Second, `BlastDatabaseUtil.initDatabase` receives that same id. Third, for a status-0 result, the rs code produced through `SequenceUtil.formatRsCode` matches what the old helper produced for the same SNP name. A matching check on the beacon and primer tasks should confirm that `getSeqFromDB` and the primer DAO lookups still fetch the right sequence.